The HTTP response API has been renamed. The body is now read with asText, released with close, and the plain GET helper is get instead of get2. The short-video view holder still reads response bodies with the old getString name, so it no longer builds against the updated API. All of its callers should move to the new names, with logging and parsing behaving exactly as before.

This view holder reads an HttpProtocol.Response body in three places. The reportVideoPlay and reportActionCallback callbacks log the body when the error code is Succeeded. A permission check decodes the body into a String and then parses it with GsonUtils into a PermissionResult. All three call getString(Charset.defaultCharset()) inside a try block whose catch hands the exception to Logger2.logException. Now that the accessor is renamed, each call has to become asText with the same charset argument. The surrounding checks, try/catch blocks and parsing stay as they are.

I could keep getString as a deprecated alias on Response. But the other callers are moving to the new names at the same time, so a straight rename keeps one vocabulary across the codebase. These three sites only read the body. Whether this file calls release or get2 anywhere else still needs a look, because those become close and get in the other callers. Any remaining old-name call would break the build. A test should check that, for a successful response, the logged text and the parsed PermissionResult match what they were before. On failure the body should still not be read.